Across the library, preferences are opened by passing a bare 0 as the mode argument to getSharedPreferences. In the saver book helpers this happens in every method: clearing, adding, listing, and getting or setting current and new stamp counts. Anyone reading these calls has to know that 0 means private storage, and lint and other readers flag the literal as unclear. We want every preferences lookup to state its private mode explicitly, with stored data, keys and behaviour unchanged. The files written and the values read must stay identical so existing installs keep their saved state.

Right now each method in SaverBookUtils calls context.getSharedPreferences(PREFS_NAME, 0) on its own. That covers clearSaverBook, the method that adds a saver book id to the stored set, getSaverBooks, setCurrentStampCount, getCurrentStampCount, setNewStampCount, getNewStampCount and resetNewStampsCount. The 0 is the value of Context.MODE_PRIVATE, so the code is already correct. The magic number just hides its meaning. One comment elsewhere, in the tooltip code, even has to explain that "Mode 0 is private", which shows the literal isn't self-explanatory.

The fix I want is the plain one: replace the literal with Context.MODE_PRIVATE at each call site. Because the constant has the same value, the preferences file, its name and the key layout stay the same. That covers PREFS_KEY_SAVERBOOKS and the "%s_currentstamps" and "%s_newstamps" keys, and existing data reads back unchanged. I thought about pulling the repeated lookup into a private helper that returns the SharedPreferences for PREFS_NAME. That would shrink the duplication, but it is a larger refactor than the task needs. It would also make the file diverge from the same pattern in SXAuth, GeofenceController, FacebookController, ToolbarHelper and ToolTip, which I'm converting in the same sweep. I'll keep each call in place and change only the argument so the edit is mechanical and easy to review.

There are few edge cases, because behaviour is unchanged. The commit-versus-apply choices stay as they are. setCurrentStampCount relies on commit() so a following getCurrentStampCount sees the value, and I'm not touching that. resetNewStampsCount still reads getSaverBooks and getNewStampCount through their own lookups, which hit the same file. The comment in clearSaverBook about leftover per-id stamp keys still holds, because the storage doesn't change. I need Context resolvable in each file. It is already used here as a parameter type, so probably no new import is needed. ToolbarHelper only takes an Activity, so it needs an android.content.Context import added. I'll also check that no other part of the project still passes a literal 0, and that no code uses a mode like MODE_WORLD_READABLE on the same file name.

Beyond these call sites, the same replacement goes into the auth token storage in SXAuth, the geofence campaign tracking, the Facebook token storage, the toolbar colour persistence and the per-tooltip run counters. The ToolTip comment mentioning "Mode 0 is private" could be reworded now that the constant speaks for itself. That is optional, and the comment stays accurate either way.

A test should pin down that nothing moves. I'd write values through setCurrentStampCount and setNewStampCount and add a couple of saver books. Then getSaverBooks, the getters and resetNewStampsCount should return the expected results. I'd also check that data written under the old mode-0 call is still readable by the new code. Since the constant's value is identical, this should pass trivially. The test mainly guards against someone later switching to a different file name or mode by accident.